The scroll-debounce listener for the edit screen's filter list is typed against an unclearly named RecyclerView listener class and callback, not the standard scroll listener API. It should plug into RecyclerView's normal scroll-listener contract and actually be called on each scroll, so the debounce keeps working.

Right now ScrollDebounceListener extends RecyclerView.q_2 and overrides a method named b(RecyclerView, int, int). Its doc says it debounces an action while the list scrolls. The sibling scroll listeners are moving to RecyclerView.OnScrollListener and detaching through removeOnScrollListener. The adapter references are also moving from RecyclerView.e to RecyclerView.Adapter. If this class keeps the old supertype, it will not compile against the standard class. A method called b would also never be invoked by RecyclerView's scroll dispatch. So I switch the supertype to OnScrollListener and rename b to onScrolled with the same parameters, keeping @Override so the compiler confirms the signature.

The body stays as it is: the null check on recyclerView, then the read of fragment.binding. I don't override onScrollStateChanged, so the default no-op applies there. The places that create and register this listener still need a look, to confirm they go through the standard add method. A test should attach the listener to a RecyclerView, scroll it, and check that onScrolled fires and drives the debounced runnable.